The processing cost picker does not build because it refers to several Compose runtime symbols that the file never imports, so they fail to resolve. The picker should compile and keep working as before, so the price selection screens that use it are usable again.

The file declares the ProcessingCostPicker object and already imports a few app types: the price selection restart, sync state, the time zone adjuster and AppTheme. The picker body (ShowPicker and whatever helpers it calls) probably uses a set of short names from androidx.compose.runtime, but none of them are imported, so the compiler cannot resolve them. The names themselves are single letters or short forms such as B, L, R, X, Z, d, e, g, h, i, i0, p and t, which are unclear as names. I will not rename them, because the call sites depend on them exactly as they are spelled.

I prefer explicit imports to a wildcard import of androidx.compose.runtime. A wildcard could let short runtime names shadow or clash with app symbols, and explicit imports keep it clear what the picker uses. I also rule out qualifying every call site, since that touches far more lines than needed. Other files that use the same names probably need the same treatment, and they still need a look. The test that matters is that the module compiles and that the picker still renders and behaves as before under AppTheme.